The enum that marks what each play-queue clip is (a feature, a preroll or a trailer) is named TrackType2. That name is easy to confuse with the player's TrackType for audio and subtitle tracks. Rename it to something that clearly describes a clip's role, and keep behaviour unchanged.

In PlaybackAction, the invoke path looks up the current ClipPlay from the playlist at playlistPos, defaulting to index 0. It checks whether clip.kind equals the FEATURE value and only then filters the mpv track list for audio tracks with TrackType.Audio. Here TrackType2 sits right next to TrackType, so a reader could easily think they are related. They are not: one classifies queue entries, the other classifies streams. A plain rename fixes this without changing any logic. I prefer it over adding a typealias, because an alias would keep the confusing name around.

Every user of the enum has to move together, including the Kotlin and Java files, or the build breaks. That covers StatusReporter, FrenchAudioSelector, the watchdog, relaunchVerifier, restartStream, ServerCheckAction, PlayerDisposable, PlaybackTracker, StatsPollJob and PlayerScreen. The enum values FEATURE, PREROLL and TRAILER stay the same. The check in PlaybackAction that picks French audio only for FEATURE clips should keep working with just the renamed references.